The boxed button views (BoxedQuadButton, and likewise BoxedButton and BoxedTrioButton) read their custom XML attributes by hard-coded position in the styleable array. If the attributes are reordered, renamed or added to, titles, subtitles, values, icons or arrow flags quietly come from the wrong attribute. Each attribute should always read from its own declared slot, whatever the ordering.

In BoxedQuadButton, each getter obtains the styled attributes for R.styleable.BoxedQuadButton and then reads a literal index. The title is read from 1, the subtitle from 0, the value from 2 and the value description from 3. Those numbers only line up because of how the styleable array happens to be ordered today, which is probably alphabetical by attribute name. Nothing ties index 1 to quadTitle. Adding or renaming an attribute can shift the positions, and the wrong string then turns up with no error at all. The same fragile pattern appears in BoxedButton for boxedTitle and boxedArrowed, and in BoxedTrioButton for trioTitle and trioIcon, so I fix all three together.

The fix is to pass the generated index constants instead: R.styleable.BoxedQuadButton_quadTitle, _quadSubtitle, _quadValue and _quadValueDescription. These are exactly what the build produces for this lookup and always match the array. Everything else stays as it is: the obtain and recycle calls, the getString calls, the boolean default of true for arrowed, and the resource-id default of 0 for the icon. A useful test inflates each view from XML with distinct values for every attribute and checks that each getter returns its own value. It should also check that an unset arrowed attribute still defaults to true and a missing icon still yields null.